Pasting in the rules editor fails when nothing is selected in the rules tree: the action breaks with an error instead of quietly doing nothing. Pasting a comment into a media block can also fail when the selected node is not actually a media rule. Paste should be a harmless no-op in both situations, so users never see the editor fail on an ordinary clipboard action.

Right now `PasteAction` reads `editor.getRulesTree().getSelectionPath()` and immediately calls `getLastPathComponent()` on it. With an empty selection the path is null, so this throws. Because the lookup sits outside the try block, nothing catches it. I want to read the `TreePath` into a local, return early when it is null, and only then take the last component. The comment there should now say the action does nothing without a selection. The rest of that comment stays accurate, because any other exception from this lookup still escapes the try.

The second problem is in the branch that pastes a comment into a media block. It casts `selNode.getUserObject()` to `MediaRule` on the assumption that the earlier resolution always leaves a media node in `selNode`. The existing comment claims that, but I don't trust it for every selection. I'll reassign `selNode` through `findMediaNode(selNode)`. I still need to check that this helper returns null when no media node follows. When it does return null I skip the insert and the selection reset entirely. I prefer skipping the paste over guessing a target or forcing an insert at the top level.

Tests should pin down three things. Paste with an empty selection leaves the stylesheet untouched and throws nothing. A comment paste with no following media node inserts nothing. A normal comment paste into a media rule still inserts at `indedx` and restores `path`.